Downloading an app update breaks in two situations. When the server sends the update without announcing its length, the file downloads but the user is never offered the installer, and the progress bar is driven by a meaningless value. When the user cancels a download partway, the screen closes but an error dialog still appears, and the partly written file is not reliably closed before it is removed. Updates of unknown length should download and reach the installer. Cancelling should close quietly and leave no partial file behind. An empty response should be reported as an error.

The download thread reads the response into the apk file and keeps `count` and `total`. `total` is probably filled from the entity's content length, which is -1 when the server sends no length. The guard `total != 0` lets that case through. But the handler divides by `total` without checking it, so the progress comes out negative. Completion is signalled only when `count == total`, which can never be true, so GUI_STOP_NOTIFIER is never sent and the installer is never offered. I keep the progress bar still while the length is unknown, and I count reaching end of stream with `total < 0` as finished. When the stream is null or `total` is 0, the code currently leaves the branch without signalling anything. I throw an IOException there so the existing catch reports it.

Cancelling sets `cancel` from the UI thread while the worker reads it, so the flag should be `volatile`. The loop's reaction to cancel probably ends up in the catch block, which always posts GUI_ERROR_NOTIFIER, even though the screen is already closing. I only post that message when `cancel` is false. The output stream is declared inside the try, so the catch cannot close it before `file.delete()`. I move its declaration up and close it in the catch, logging any failure from the close. I considered a finally block, but the success path already flushes and handles the stream itself.

Two tests should cover this. In the first, a local server sends a body with no length, and the test checks that the install dialog appears and the file keeps all its bytes. In the second, the server stalls mid-body while the test cancels, and the test checks that the file disappears, the activity is finishing, and no new dialog appeared after the progress dialog.